The billing view model does not build. It imports packages and classes the project does not have, such as N4, Z4, h5 and b4.StringResources. It also calls one-letter methods whose meaning is unclear: l() on the load-state LiveData, a() on offer details, and v0.a_2/v0.e_2 builders. The billing manager it depends on is missing as well. I want it to compile against the Kotlin standard library, the Play Billing library, the app's own string resources and the current SettingsStore API, with load state typed as BillingLoadEvent. Its behaviour must stay the same, so the purchase, photo-allowance and settings logic can be built and tested.

Today this view model is written against names that resolve to nothing in the project. CollectionsKt, Intrinsics, DefaultConstructorMarker, Regex and StringsKt come from packages named N4, Z4 and h5. User-facing messages come from b4.StringResources. The load state is a raw MutableLiveData updated through a method called l. The acknowledge and consume parameters are built through v0.a_2 and v0.e_2 with chained b() and a() calls. Prices are read with a() on the pricing phase and one-time offer. Settings go through SettingsStore.companion.setBoolean and setInt, and errors through SettingsStore.logger.setCustomKey and recordException. Prefix checks use startsWith$default with extra mask arguments. Until all of this resolves, nothing in the file compiles.

My plan is to map each of these onto the public API it plainly stands for. The helpers move to kotlin.collections, kotlin.jvm.internal and kotlin.text, and the prefix check uses the three-argument startsWith. The parameters become AcknowledgePurchaseParams and ConsumeParams, built with newBuilder().setPurchaseToken(...).build(). Prices become getFormattedPrice(), and messages become R.string lookups. I am not rewriting the surrounding logic, because the intent is that behaviour stays unchanged. That logic covers the 500 base, 1000 per pack, and the 5500 base or the 5000 bump with the subscription. It also covers the purchaseType gate on acknowledging and the restore path that consumes every purchase. The Intrinsics checks and their messages stay as they are.

For the load state I am choosing postValue over setValue. Billing responses can arrive off the main thread, and postValue can be called from any thread. I will also type the field and the getter as LiveData of BillingLoadEvent, so observers no longer need casts. The catch is that postValue coalesces: several posts before the main looper runs deliver only the last one. Observers therefore only see the final DONE or ERROR of a burst, and tests must idle the main looper before reading getValue. The event class's own imports need the same Kotlin package fix.

The manager the view model depends on has to exist too. I am writing it so that it starts the billing connection as soon as it is constructed. It reports setup to onSetupFinished and tracks the last response code as the connection state, falling back to SERVICE_DISCONNECTED when disconnected or ended. That makes a startConnection call from connect() redundant. The screens call connect() when they are destroyed, so I am having it end the connection instead. I am keeping the name because callers already use it, and documenting the actual behaviour on the method and on initBillingManager. The product ids with their INAPP and SUBS types also need a home that the queries can use.

SettingsStore has to provide static putBoolean and putInt, plus a Logger with logValue and logException. Its current shape still needs a look, and it may need those members added. The case 0 and case 3 branches in postError read the connection state. After the connection ends, that state is SERVICE_DISCONNECTED, which is non-zero, so the code falls into the default message.

A Robolectric test should build an activity, create the view model, call initBillingManager and idle the main looper. It should then check that the load state is DONE and that the weather and subscription details are non-null. The photo count should be 500, both in the field and under CURRENT_NUMBER_OF_PHOTOS_BillingDefineValue, and IS_ENABLE_WEATHER_FUNCTION and IS_SUBSCRIPTION_PREMIUM should both be stored as false. It should also check that calling connect() leaves getConnectionState non-zero. A second case should drive the weather and item purchase calls with looper idles. It should confirm that the weather flag stays false and the allowance stays at 500.